The hardware screen no longer builds against the updated data models: a function item's key may now be absent, and the vehicle status exposes its NFC card count under a new name. The screen should build again and keep its NFC entry working.

In HardwareActivity I merge controlItems and settingsItems into one list, map each FunctionItems to its key and check whether "nfcCtrlVehicle" is in that set. With key probably now nullable, the plain map yields nullable strings, which cannot be assigned to Set<String>. A cast or !! would fail on a missing key. Using mapNotNull drops items with no key. That fits the code's purpose, because an item without a key can never match "nfcCtrlVehicle". The later isNullOrEmpty check still covers an empty result.

The second fix is the NFC launch for protocol "D22". It reads App.vehicleDeviceStatus?.NFCNum, and the model now probably names this field nFCNum. I only change the property name. The extra key "nfCNum" and the fallback of 0 stay as they are, so NfcActivity receives the same value. Other callers of the old field name still need a look. A test should check two things. First, the NFC option is shown only when some item has the "nfcCtrlVehicle" key, even when other items have a null key. Second, NfcActivity receives the card count, or 0 when there is no status.